The popular verses flow (issue 6) stops at the verse list. Tapping a verse should open its verse image, and from there the image editor. The quotes image should open too. Today these screens can't be reached because the nav graph has no destinations for them.

The graph already registers the popular verse category and list screens. The verse image, quotes image and image editor screens exist as content classes, but they have no routes. Those classes were written against the old Function4 shape, with a Composer and an Int parameter. That shape can't be invoked the way the other entries are, as Content(...)(this, it) inside composable. So each class becomes a plain class with a @Composable operator invoke taking the AnimatedContentScope and NavBackStackEntry. Each also sets utils.screenBackCondition directly instead of calling the setter.

Next I register the routes. The verse image route takes index, booknum and chapternum. The quotes image route is the literal "quotesImage" with indextext, booknum and chapternum. The image editor route takes both index and indextext. The argument names have to match what each class reads from the bundle, because a missing key gives null downstream. Note that ImageEditorContent takes navController first. A test should navigate each route with sample arguments and check that the right screen composes.